When the turn screamer fires during the camera chain, the HUD is hidden. The scare's full-screen vignette has to keep drawing over that hidden HUD, because otherwise the scare loses its framing. The test suite should hold that in place.

In the camera-chain test, once the camera is marked broken, the test waits until TurnScreamer is running. It then checks that the live camera session has ended and that one EndHauntPayload was sent. Nothing checks what actually reaches the screen during the scare. The scare hides the HUD through field_1842 on the client options. If the vignette is rendered as part of the HUD, hiding the HUD probably hides it as well, and no test would notice.

After the screamer starts running, I tick one more frame. I then assert two things: the HUD-hidden flag is set, and class_332.lastFrame() recorded at least 20 fills. The fill count stands in for the vignette's bands, so the threshold should stay loose. This needs a new import of class_332 here. The Verdict test is a companion: there the screamer face texture must still appear under the hidden HUD. The vignette's own drawing code also needs a look so it is not skipped when the HUD is hidden.